The waiting-room activity registers for and switches on the raw event codes 7000 through 7003. It relies on inline comments to say what each code means: waiting-room chat, host's move request, chat rule change, and being sent away by the host. These bare numbers are easy to mistype, cannot be searched for by meaning, and can drift from the event definitions in the bridge layer. The event handling should refer to the waiting-room events by name, using the same named event definitions other screens use, with no change in behaviour.

Right now the waiting-room activity calls CXLEventManager.addEventHandler with the literals 7000, 7001, 7002 and 7003. In onUpdateState it switches on the same literals, with comments explaining each one: chat received, move requested, chat rule changed, kicked out. The numbers appear twice, once at registration and once at dispatch. Nothing ties them together except that they happen to match. A typo in either place would fail silently: the handler would never fire, or it would fire for the wrong event.

The CXL_EVENT group nested in CXLEventManager is the natural home for names. The app singleton's CONF_JOINED handling and the file-list screen's FILE_UPDATED and FILE_IMAGE_DOWNLOAD handling move onto it in the same pass, so this screen should follow suit. I considered a few private constants local to this activity. That would only move the magic numbers somewhere else, and registration elsewhere would keep duplicating them. So I import CXLEventManager.CXL_EVENT and use WAITING_ROOM_CHAT_RECEIVED, WAITING_ROOM_MOVE_REQUESTED, WAITING_ROOM_CHAT_RULE_CHANGED and WAITING_ROOM_KICKOUT, both in the four registrations and in the case labels.

A Java switch case label has to be a compile-time constant. The CXL_EVENT members therefore need to be static final int fields initialised with literals, not enum values or values computed at runtime. I still need to check that definition and confirm each name maps to exactly the number it replaces: 7000 for chat, 7001 for the move request, and so on. Otherwise behaviour changes quietly. The case bodies stay as they are. That includes the early break in the move-request case when CXLBridgeAPI.isJoined() is true, and the kickout path that logs out and clears m_bStartApplication. The trailing comments can stay, although they now mostly repeat the constant names.

Any remaining literal event codes in the project probably deserve the same treatment later. I am leaving that out of this change. There is no logic to test here; the compiler checks that the constants are valid case labels. A useful check would be a small assertion that each CXL_EVENT waiting-room value equals its former numeric code. A manual pass through the waiting room would also help: receiving chat, a rule change, admission by the host and removal by the host, to confirm each handler still fires.